The code that reads numeric values from text fields through UiUtils.clampDoubleField is cluttered with casts that do nothing: (double) on a value that is already a double, and (JTextField) on fields that can be passed directly. These make the input-handling code harder to read. They should be dropped without changing behaviour.

In SourceSelectPanel, the branches for typeCombo index 3 and index 4 both cast the result of UiUtils.clampDoubleField to double before storing it in a double local. The other site passes the loan, price, rate, steps and samples fields through (JTextField) casts before calling clampDoubleField and clampIntField. These casts appear to have no effect, since the call already produces a double and the fields can go to these helpers uncast. Removing them only tidies the code. Each call keeps its default, minimum and maximum arguments exactly as they are. The (float) narrowing passed to getGridAbove and getGridBelow stays, because those calls probably need a float and that cast actually converts the value.

Before dropping the field casts, I still need to check that each field's declared type is accepted by the helper's parameter. If a field is typed wider than the helper expects, the cast is doing real work and removing it breaks compilation. I also need to confirm that clampDoubleField really returns double and not float. If it returns float, the value just widens on assignment, so the result is the same either way. The code compiling is the main check. An existing test that clamps out-of-range input, if there is one, should still give the same values afterwards.